In the investor calendar list, meeting rows show stale startup data. If a meeting has no startup attached, the row keeps the avatar, name, pitch and tags of whatever meeting last used that recycled view. If a startup has three or more industry tags, the tag views are left as they were on the previous row. Each row should show only its own meeting's data. A row with no startup should show a default avatar, empty text and no tags. A startup with more than two tags should show its first two.

The bind code in CalendarInvestorAdapter only writes the startup fields inside `if(startup!=null)`, and there is no else branch. Because list rows are recycled, a meeting whose `getStartup()` returns null inherits `ivAvatar`, `tvProgramName`, `tvProgramProfile` and both tag views from an earlier row. The comments even say this outright.

Inside the startup branch, the tag logic handles a size of exactly 1, exactly 2, and an empty or null list, which hides both. A list of three or more tags matches neither the `== 1` nor the `== 2` check. Going by the comment, both tag views then stay as they were. That is the same stale-row problem again.

The smallest fix is to widen the second condition to `size() >= 2`, so longer lists show the first two tags. I prefer that to adding a separate branch. Two tag views exist, and the first two tags are the natural choice. For null startup I'm adding an else branch that resets every field the startup branch writes. It loads a null URL through AmayaImageLoader with `UIUtil.getDIO(R.drawable.avatar)`, which should probably put up the default avatar. It blanks both text views and hides both tag views. Mirroring the same loader call keeps the avatar handling consistent and avoids leaving an old image in flight. I should still check that a null URL is handled cleanly by that loader.

The comments need updating to match. A test should bind a row with a startup and then rebind it with a null startup, checking for empty text, hidden tags and the default avatar. It should also bind a startup with three tags and check that both views are visible and hold the first two.